Screens in the navigation UI get their view model factory by calling `getViewModelFactory()`, a Java-style getter function. The DI accessor should be a Kotlin property named `viewModelFactory`, which every screen reads. View model creation and saved-state handling must behave exactly as before.

In `PoiDetailsScreen`, the default for the `viewModel` parameter calls `getViewModelFactory()` and passes the result through `let`. Inside `viewModel { … }` it calls `factory.create(PoiDetailsViewModel::class.java, createSavedStateHandle())`. The other screens use the same pattern. `DateAndTimeEditScreen` is slightly different: it stores the factory in a local inside `run` before calling `viewModel`. The accessor itself lives in the `presentation.di` package, and its declaration is being turned into a property there. Its body still needs a look. If it reads from composition, it is probably a `@Composable` getter, and it must still be read from a composable default argument, which is where it is used now.

At each call site I only change the import and swap the call for a read of the property. The `let` and `viewModel` initializer stay as they are, so creation stays once per owner with a saved-state handle. Any screen I miss will fail to compile, so I need to update every user in the module, including ones outside these screens. A build plus an existing screen test showing that the view model still gets its `SavedStateHandle` should be enough.